In the notification screen, the code that turns the raw "ndata" date into a readable "day month-name year" string uses cryptic local names (tdatat, tdatatm) that are hard to tell apart from the nearby tdata view. Rename them so the date formatting reads clearly, keeping the same behaviour.

Right now the code splits rawdata on '/', passes the middle part through other.getmonthname and then other.getmonthnamelong, lowercases the result, and joins day, month name and year with spaces before setting it on tdata. The names tdatat and tdatatm look almost the same as the tdata TextView, so it is easy to misread which is the array, which is the month string and which is the view. I am renaming them to dateParts and monthName. That is all I am changing, because the goal is readability and not a behaviour change.

The comment above already records that fewer than three parts throws ArrayIndexOutOfBoundsException. I am leaving that behaviour as it is. The indexes 0, 1 and 2 and the helper calls stay the same, so the output string is unchanged. No other code refers to these locals. Any test should still expect "d/m/y" to become "d <month name> y" in lowercase.